The in-level pause menu has no way to recharge. Its entries are resume, shop, help and main menu, so a player who runs short mid-level has to quit to reach the charge screen. A Recharge entry should sit directly under resume, with shop, help and main menu following in that order. Leaving the charge screen with back must return to the same level, not restart it. If the purchase does not go through, nothing may be credited and the player should see the failure message.

Today `keyMenu` in `MainGame` keeps `indexMenu` within 0..3. On confirm it maps 0 to resume, 1 to `isToShop`, 2 to `isToHelp` and 3 to `isToMenu`, and `run` acts on those flags. `drawMenu` draws one row per entry of `str_zi`. I'm inserting recharge at index 1, which means adding a label image to `str_zi`, widening the bound to 0..4 and shifting shop, help and main menu down one index. Recharge only sets a flag, the same way shop, help and main menu do. Both confirm switches in `MainGame` need the same shift, or the two would disagree about what each index does. A fifth row at y 360 fits the existing layout formula, though I should still check that it stays on screen.

Existing tests encode the old positions. `HelpTest` must press down three times to reach Help, and `MapBoxTest` must press down twice to reach the shop. In `HelpTest` I'll extend the level flow. After back from Help returns to `SCREEN_GAME` with the same `MainGame` instance, I resume, pause again and press up twice. This relies on the menu probably keeping its last index, 3, so two ups land on recharge at 1. The test should then pin four things: `SCREEN_CHARGE` opens, an unpaid answer leaves `TLData.Aidou` at 0, the latest toast reads "充值失败!购买失败!", and back returns to the same level object. That last check guards the "keeps the level" promise from J17.